The album label row's holder and view binding still extend the track row's holder and binding through odd, separately declared dollar-sign names. The track binder now owns those types as nested classes, so the label row must build on them directly, or the module stops compiling.

Right now AlbumItemLabelViewBinder.ViewHolder extends AlbumItemTrackViewBinder$ViewHolder, and its ViewHolder_ViewBinding extends AlbumItemTrackViewBinder$ViewHolder_ViewBinding. AlbumItemTrackViewBinder now declares ViewHolder and ViewHolder_ViewBinding as static nested classes. Its constructor and createViewHolder take and return that nested ViewHolder. A label holder that still extends the dollar-named type would not be accepted by that constructor. Keeping both the standalone classes and the nested ones would leave two parallel hierarchies to maintain. The clean fix is to have both label classes extend the nested types. Whether the dollar-named files are deleted, and whether anything else still refers to them, still needs a look.

I have to qualify the supertypes as AlbumItemTrackViewBinder.ViewHolder and AlbumItemTrackViewBinder.ViewHolder_ViewBinding. Inside the label binder, its own nested ViewHolder hides the inherited member of the same name. A bare ViewHolder in the extends clause would refer back to the class itself and form a cycle.

A test should pin down that the label holder is accepted where a track holder is expected. It should also check that binding finds the label view together with the six track views, and that unbind clears all of them.